The widget's guard checks call `Preconditions.check` inside `assert` statements. That name suggests argument validation that always runs. These checks only run when assertions are enabled, so readers misjudge what happens with a null state or a zero setting id in a normal run. The same helper name is used across many widget, device and option classes. All of them should use one helper whose name says these are assertion-only checks. When assertions are on or off, the checks must behave exactly as they do now.

In this widget, every accessor and dispatcher opens with the same guards. `setStringValueDirect`, `getStringValue`, `setStringValue`, `setStringValueAlt`, `setObjectValue`, `getObjectValue`, `createValueObject`, `setValueObject`, `setListValue` and `setRelationValue` each assert `Preconditions.check(state != null)` and `Preconditions.check(setting != 0)`. `setValueObject` also asserts that `value` is not null. The two lazy setting getters assert that `emptyTextSetting` and `shortcutChangedSetting` are non-null before returning them. Because every call sits inside an `assert`, none of it runs unless assertions are enabled. With assertions off, a zero id simply falls into the switch's default path, and a null state fails wherever it is first dereferenced.

The problem is the name, not the logic. "Preconditions" reads like validation that always happens, the kind a caller could rely on. Comments elsewhere in the codebase already have to explain that the check is "evaluated only when assertions are enabled". That is a sign the name misleads. I want the helper's name to say what it is: a boolean check used in assertions. So I am replacing the calls with `Assertions.check`, and I am doing it across the whole codebase at once. Mixing the two names would be more confusing than either one alone.

I considered two alternatives. The first is turning these guards into real, always-on checks that throw `IllegalArgumentException`. That would change runtime behaviour in production builds, for example for callers that currently pass id 0 and rely on the superclass default path. The task is to keep behaviour identical, so I rule it out. The second is dropping the helper and writing bare `assert state != null`. That would lose whatever `check` does beyond returning the condition. It would also make this file inconsistent with the many others using the helper. A straight substitution keeps the exact expressions and the exact `assert` placement, so enabled and disabled behaviour stay as they are.

Before relying on that, I need to confirm that `Assertions.check` takes a boolean and returns a boolean the way the old method does. Otherwise `assert Assertions.check(...)` will not compile, or it will report failures differently. None of the guarded expressions have side effects; they are null checks and comparisons against 0. So whether they are evaluated still depends only on the assertion flag. This file also needs an import of `unnamed.Assertions`. Other classes in this change add that import, and I should check whether this class already resolves the name or needs the line too. I should also look at whether `Preconditions` is still used anywhere once the sweep is done, and whether any hand-written `$assertionsDisabled` style checks, like the one in the cache directory option, are updated consistently.

On edge cases, `setValueObject` is the only method here with a third guard, on `value`, and it has to keep that extra check. The two setting getters only check non-nullness after lazy creation. The message-free form stays, because nothing here passes a description.

A test should run with assertions enabled and confirm three things. Calling any of these methods with a null state fails through the assertion. Calling with setting 0 fails the same way. Calling `setValueObject` with a null value also fails. With valid ids such as 8482 and 8483, the methods should still dispatch as before. A second run with assertions disabled should confirm that a zero id reaches the superclass path without an assertion error. That pins down that renaming the helper did not turn the checks into unconditional validation.